The notifications screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. Toasts and progress dialogs start appearing twice or more. A single accept can send the driver "Accept" action more than once. On return, the list can show nothing even though data arrives. The screen should behave the same every time its view is shown: one reaction per event, a populated list, and exactly one accept action per accepted notification.

Right now every LiveData observer on this screen is registered with the fragment itself as the lifecycle owner. That covers the shared NotificationsViewModel and the fragment-scoped UpdateShipmentRequestStatus, TakeActionOnTransferredItemsRequestStatus and DriverActionViewModel. The registration runs each time the view is built, but the fragment's own lifecycle does not end when only its view is destroyed. So each rebuild adds another set of observers on top of the old ones. Every toast, progress change and list update is then handled several times. The stale observers also still point at views that are no longer on screen.

The fix is to register against getViewLifecycleOwner(). That ties each observer to the current view, so it is removed when the view goes and only one set is live at a time. I prefer this to guarding with removeObservers or moving registration into onCreate. removeObservers on the activity-scoped NotificationsViewModel could drop observers I don't own. Registering in onCreate would leave the callbacks touching swipeContainer and listRV before they exist. I still need to confirm that the registration point runs where the view lifecycle owner is already available.

Switching owners changes one thing. A new observer immediately receives the last stored value, and the strings from updateShipmentRequestStatus are status flags, not one-shot events. After a rebuild, a leftover "true" would be delivered again. The handler would then read firebaseNotificationModel and fire driverActionViewModel.AcceptOrReject a second time for the same shipment. So I want the accept step to consume its input. I check that firebaseNotificationModel is non-null, and I clear it before making the call. A replayed "true" then does nothing. A redelivery after the model is cleared must also not crash on getShipmentID().

The list has a related problem. recycleViewNotificationsAdapter is a field, so it survives the view rebuild while the new listRV starts with no adapter. The current branch only checks that the adapter field is non-null. When the first list arrives for the new view, it clears and refills the old list and notifies an adapter that isn't attached to anything, so the screen stays empty. I'll make the in-place refresh path also require that listRV.getAdapter() is that same adapter. Otherwise the code falls through to the first-load path, which probably calls setData and attaches the adapter and divider to the fresh RecyclerView.

That also changes the contract of setData. It used to run once per fragment. Now it runs once per view, which is fine because each new RecyclerView has no divider yet, so there is still only one decoration per view. I'll update its doc comment to say that. No other files should need changes, but I'll make sure nothing else adds observers with the fragment as owner.

A test should navigate to the screen, away, and back a few times, then trigger a load and check four things. There should be one toast and one progress toggle per emission. The list should be visible and filled after the return. The RecyclerView should hold exactly one item decoration. For the accept flow, accepting a notification should produce exactly one AcceptOrReject call. Rebuilding the view right afterwards must not produce a second call, even though the "true" value is redelivered. A null result from the notifications load should still leave the current list unchanged.